Network loaders such as LineOccupancyResource extend a base class imported from com.google.android.gms.measurement.internal with unreadable names (l2_2, h, m, b). They should build on a clearly named app-owned base for network resources, so subclasses state plainly what they supply and readers can follow them.

Today LineOccupancyResource extends l2_2(4), which is imported from com.google.android.gms.measurement.internal. It overrides h() to return the Retrofit call repository.routePlannerApi.getJourney(lineId), and m(obj) to wrap the body in LineStatus. The behaviour is fine; the trouble is that nothing says h builds the call and m maps the response. The same pattern repeats across many loaders, and PendingBroadcast also reads the base's live data through the bare field b. I'd rather have a named base than an adapter or a per-class wrapper around l2_2, since every subclass already uses the same two hooks.

So I'm pointing every subclass at NetworkResource in app.core.common, with the same constructor argument 4, and renaming the hooks to createCall and processResponse and the field to result. Each override has to match the base exactly or it won't compile, so all subclasses must move together, and comments that name m (as in KindedServiceCall) need updating. The bodies stay as they are. A test should check that LineOccupancyResource still turns a LineDetailResponse into a LineStatus through processResponse.